When the user logs out, the wish list clearer handed to the logout handler is looked up straight from the Koin container. It is not built the way the wish list module defines it: through the wish list use-case provider, over the wishlist service that Koin supplies. Logout should receive a single shared ClearWishlist built that way, so wish list clearing follows the module's own wiring.

Right now `clearWishlistProvider` wraps a lambda that calls `KoinJavaComponent.get(ClearWishlist.class)`. The comment explains why: the intended path went through `client.di.WishlistComponent`, whose wishlist data source did not compile, so ClearWishlist was taken from the platform Koin module instead. That skips the use-case provider and ties this part of the graph to whatever Koin binds for ClearWishlist. I want to build it through a module method that mirrors `WishListModule.provideWishListDomain`. It takes a `WishlistUseCaseProvider` and returns `createWishlistUseCase()`, which builds a `ClearWishlistImpl` over the repository the provider resolves from Koin. I would rather not go back through `WishlistComponent`, since its data source wiring still needs a look. The use-case provider is the smaller dependency.

A few things have to change with this. `ClearWishlistImpl`'s constructor argument is `wishlistRepository`, so the provider's call needs that name. The provider also needs the Koin opt-in, and Java has to be able to reach it once it is made `internal`. The `DoubleCheck` wrapper stays, so the same ClearWishlist is reused across the logout handler. The provider resolves its service on the first `createWishlistUseCase` call, so Koin still has to be started before the first `get()`. A test should check that `LogoutHandler` receives a `ClearWishlistImpl` and that repeated gets return the same instance.